The variable list panel no longer compiles against the owner/host interface, which has been renamed across the panels. It still asks for the host context, sets an "input target" on selection, and stores formatted results in the old `Result` type. It should use the current owner methods and result type, just as the wizard, expression and table panels now do. Selecting or editing a variable should keep working as before.

Right now `rebuildRows` gets its context from `owner.getHostContext()`. `setCurrentVariable` calls `owner.setDisplay` and then `owner.setInputTarget`. The result-handling path stores the output of `ResultImpl.applyContext` in a `Result` before handing it to `varView.setValue`. The owner interface has been renamed: the context accessor is now `getContext()`, and the method that routes key input is now `setKeyboard()`. Sibling panels such as `ExpressionFragment` and `WizardPanel` already make the matching calls. The formatted-components value is now typed as `ExpressionList` from `qualatra.cache4`, which is how the table controller now handles evaluated results. So this file needs three call and type updates plus the new import.

I'm updating the call sites rather than adding compatibility shims on the owner, because every other panel has moved to the new names. Keeping the old names alive would leave two spellings of the same operation. Behaviour should stay the same. The display is still set before keyboard routing, and the cursor still goes to the value's size when `cursorEnd` is set. I still need to check that `applyContext` actually returns `ExpressionList` and that `setValue` accepts it. A test should pin down that selecting a row updates both the display and the keyboard target, and that an applied result lands in the variable's value.